The Android bridge code around the Unity player has local names that hide what they hold. A debug-only method that adds a settings button is called `Test`. Intents that open the settings or web pages are stored in a variable called `privacyWeb`, even when no privacy page is involved. The activity manager variable has an odd `_tt` suffix. Nearby services have the same problem with names like `bb`, `cmb`, `get` and `r`. I want these renamed to descriptive, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

In this activity, `onCreate`-style setup ends by setting `isInit = true` and then calling `Test(this)`. `Test` is a private method documented as "Debug builds only: adds a button that opens the settings page". It returns early unless `LogUtil.DEBUG` is set. The name tells a reader nothing about what it does, and the capitalised form breaks Java method naming. Two other places in the activity have the same naming problem. `sendOpenSetting` and the private `sendOpenWebView(url, parentShopVerified)` both build an intent for `SettingWebViewActivity` and name it `privacyWeb`, which suggests a privacy page that neither method is about. The restart path and `finish()` each get an `ActivityManager` called `activityManager_tt`, use it to call `killBackgroundProcesses("com.dorronex.xblliteracy")`, and then kill the process. The suffix has no clear meaning.

Only names are at fault here; the logic is fine. I'll rename `Test` to `addDebugSettingButton` so the call site explains itself. I'll call the intents plain `intent`, since each method holds exactly one, and drop the suffix to get `activityManager`. I also considered folding `sendOpenSetting` into `sendOpenWebView`, because the two bodies look nearly the same. But `sendOpenSetting` builds its URL itself and does not set the `ParentShopNavigation.VERIFIED` extra, so merging them would change which extras reach the web activity. That is not a pure rename, so I'm leaving the structure alone. I'm also keeping the existing order in both methods: the intent is built from `instance` before the `instance != null` check, exactly as today. Moving that check would change behaviour and belongs in a separate change.

The same clean-up runs through the other service classes. In `DeviceService`, the reflection variables become `ftFeatureClass`, `methods` and `method`, and the clipboard variables become `mimeTypes`, `clipData` and `clipboard`. In `WeChatService`, the static `TargetScene` becomes `targetScene` and the misspelled private `shareIamge` becomes `shareImage`. In `XiaoDuService`, `bb`, `r`, `mResponseString` and `mPhone` get descriptive names. One renamed identifier shows up in a log line. `XiaoDuService` now logs "phoneInfo.getData().getPhone()" instead of "mPhone.getData().getPhone()", so anyone grepping logs for the old text needs to know. The `UnitySendMessage` payloads and the `LogUtil.i` tags stay exactly as they are.

None of the renamed members can be reached from outside their class. `Test` and `shareIamge` are private, and `TargetScene` is a private static. So Unity-side callers using reflection or `UnitySendMessage` are unaffected. Still, I should search the project for any remaining references to the old names, including the other files touched alongside this one, so the build stays clean.

There's no new behaviour to pin down, so the main check is that everything compiles. After that, a quick run is enough. In a debug build the settings button should still appear and open the settings page. Sending the open-setting and open-web-view commands should still open `SettingWebViewActivity` with the same extras. A WeChat text share should still go to the scene that was passed into `share()`.